The permission-reason code no longer lines up with the shared logging and permission-check helpers it depends on. Those helpers' method names are changing, and the reason manager still calls them the old way, so the module will not build against them. Every call site needs to move to the current helper API. The visible behaviour must stay exactly as it is: the same messages logged at the same points, the same checks on whether a permission is granted or refused, and the same conditions for showing or removing the reason overlay.

Today `PermissionReasonManager` logs through `Log2.info` at each decision point. That covers an empty permissions argument, an invalid activity (null, no window, or a decor view that is not a `FrameLayout`), and no matching reasons. It also covers reusing or adding a `RequestReasonContainerView`, the user's click to dismiss, the `afterRequestPermissions` path, and the final removal when the container has no children. In the check that decides whether a reason is still pending, it calls `Checks.isPermissionGranted(activity, null, permission)`, next to a stored-state comparison against `SHOWN_STATE_VALUE` and `Checks.isPermissionRefused`.

The need comes from outside this class. The logging helper's entry point is becoming `Log2.log`, and the granted-permission check is becoming `Checks.hasPermission` with the same three arguments. In another part of the codebase, `PermissionResultCallback` is moving its callback field and constructor parameter from `PermissionCallback` to `PermissionCallback2`, and its own log call in `resetBizPermissionStatusWhenGrant` is switching to `Log2.log` as well. This class has to follow, or it stops compiling once the old names are gone.

I am choosing a straight one-to-one substitution at each call site. The alternatives would be a local wrapper in `BaseReasonManager` or a thin private logging method here. Either adds indirection for no benefit, and a wrapper would hide the rename rather than track it. It would also leave this file out of step with `PermissionResultCallback`, which calls `Log2.log` directly. Keeping the message strings byte-for-byte identical matters, because anyone filtering logs for "show permissions reason" should see no difference. I will not touch the guard conditions, the `Checks.reportEvent("PermissonReason", "ClickRemoveReason", ...)` call, or the tag lookup through `getReasonViewTag`. The misspelled event category stays as it is, so reported event names do not shift.

The permission check needs the most care. I am assuming `hasPermission` has the same meaning as `isPermissionGranted`: true when granted, with the null second argument accepted the same way. If its semantics differed, the negation would flip which permissions count as still pending reasons. That would either leave stale overlays or suppress needed ones. I still need to look at the helper's implementation to confirm the argument order and null handling before relying on it. The same goes for `Log2.log`: I will check that it logs at a comparable level, because if it were filtered differently in release builds these diagnostics could silently disappear.

Beyond this file, every other caller of the old log method, the old granted check, and the old callback type probably needs the same update in the same change, so the build does not break partway through. A project-wide search for `Log2.info`, `isPermissionGranted` and `PermissionCallback` usages is the way to be sure nothing is missed. Anything constructing `PermissionResultCallback` will need to pass a `PermissionCallback2` now, and I have to confirm what that type is at each construction site.

For tests, the key thing to pin down is the pending-reason predicate. It should be true only when the stored value equals `SHOWN_STATE_VALUE`, the permission is not granted, and it is not refused. There should be a case for each clause failing on its own, and for a null preferences store. A second test should confirm the early returns still happen for an empty permissions array and for an activity whose decor view is not a `FrameLayout`, with the expected messages reaching the logger. A further check should confirm that removal still unregisters the activity from `ReasonRegistry` once the container has no children left.